The presenter method that runs after the H5 payment page reports success is named `queryRewind`. That name describes the mode "2" rewind call it makes, not the event that triggers it, so callers and readers cannot tell when it should be invoked. It should carry a name that says it handles payment success. Its behaviour must not change.

Today `queryRewind` calls `mModel.rewind(payData.getAppId(), "2", ...)`. It relies on `payData`, which is set only after a successful mode "1" response, and per its doc the screen finishes on every outcome, errors included. The name only describes the request it sends. The real contract is that the method is called once payment has succeeded, after the mode "1" step. I am renaming it to `onPaySuccess` so the call site reads as an event handler and the dependency on the earlier step is clearer. The field comment on `payData` refers to the method by name, so I am updating it as well.

This is a rename only. The body, the "2" mode argument and the finishing behaviour all stay as they are. Callers, probably in `RepayModeH5Activity` or a JS bridge it exposes, still need a look and must be updated to the new name. A test should confirm that calling `onPaySuccess` after a mode "1" success still triggers the rewind with `payData`'s app id and mode "2".